The shared base class for our screen fragments is named BaseLayoutActivity, yet it extends Fragment and is not an activity. The misleading name confuses anyone reading ListProgramFragment or the other tabs. The class should carry a name that matches what it actually is.

Right now ListProgramFragment extends app.ui.base.BaseLayoutActivity. That class is an abstract subclass of android.support.v4.app.Fragment. Its only member is an abstract resetState(), and its own comment calls it the base of the screens' fragments. The name says "Activity", which suggests a lifecycle and a hosting role this class doesn't have. That is the whole problem: nothing behaves wrongly, but the name misleads. I'm renaming the class to BaseFragment and keeping the package, the superclass and the abstract resetState() exactly as they are. That way no subclass has to change behaviour. A looser rename, or adding a type alias, would leave two names for one thing, so I'm doing a full rename.

Every subclass has to be updated together, or the build breaks. That means ListProgramFragment, CarrouselImagesFragment, ProgrammingFragment, SubInformationFragment, SubContactFragment and DetailProgramFragment, both in their imports and in their extends clauses. The file itself has to move to match the new class name. I still need to grep for any leftover references, such as casts, instanceof checks or KDoc. A compile of the whole module is the real test. Beyond that, a check that each subclass is still an instance of BaseFragment and still overrides resetState() would pin down that nothing changed.